Several local variables in the Widget class have unclear numbered names: `textWidget2`, `text3`, `lineHeight2` and `offsetX2`. No first variable exists for them to be distinguished from. They make the right-label setup, the character-deletion code and the centered-text drawing harder to read and review.

Please give these locals plain, descriptive names and drop any needless parentheses nearby. Behaviour must stay exactly the same. The right label must still be created and registered the same way, deletion must still shorten the text, and centered text and its cursor must still draw in the same place.

Three spots in Widget use locals whose numbered suffixes carry no meaning.

- When `rightText` is present, a text widget named `textWidget2` is built from `labelRect`. It gets flag 4 and `actionId` 95, is added as a child, receives `rightCommand`, and is registered with `Engine.registerKey` using 17.
- In the deletion branch, after the bytes are shifted left, a one-byte-shorter array named `text3` is filled with `System.arraycopy` and assigned back to `this.text`.
- In the `hasFlag(64)` drawing path, `lineHeight2` and `offsetX2` hold the line height and the horizontal centering offset. They are used for the highlight rectangle, the text draw and the cursor line.

These names suggest a first variable that does not exist, which is confusing. I'll rename them to `textWidget`, `shorter`, `lineHeight` and `offsetX`. `shorter` describes exactly what that array is, the one-byte-shorter copy of the text, which `text3` does not.

The main risk in a rename like this is a clash. There could be another local with the new name in an enclosing scope: for example, a `textWidget` from an earlier label block, or a `lineHeight` or `offsetX` declared further up in the same drawing method. Java rejects a redeclaration that shadows an enclosing local, so the compiler will catch any clash. I still want to check the surrounding method bodies so the new names don't read ambiguously next to similar ones.

The centering expression `this.outerRect.width - textWidth >> 1` loses its outer parentheses. Those parentheses wrapped the whole right-hand side, and subtraction binds tighter than the shift. The value therefore stays half of the width difference, and nothing about the cursor position changes.

Nothing else should need to change, since all these names are local to their blocks. A test should pin down three things:

- A widget with a right label still gets a child with flag 4, `actionId` 95 and the right command, registered under key 17.
- Deleting a character still leaves the text one byte shorter, with the remaining bytes in order.
- For a flag-64 widget, the highlight rectangle, text and cursor line are still drawn at the same x offset and height as before.